If the screen is recreated while track info for an asset is still loading, the track info dialog can come up in a stale state. It should show the selected track's details, such as its title, and the controls should match the dialog that is actually shown.

In TrackInfoErrorRunnable, the fallback path for an AssetFileDescriptor error dismisses dialog 3 and calls host.resetTrackInfo(). It then calls host.refreshControls() right away, before the info fields are filled, before host.updateTrackInfo(), and before host.trackInfoShown is set to true. The comment there admits this order. So any refresh logic that looks at trackInfoShown or the info fields sees the reset, empty state. I will move refreshControls() to after trackInfoShown = true and just before showDialog(2), so the refresh sees the filled-in state. That is simpler than refreshing twice or guarding inside refreshControls.

Related fixes elsewhere probably cover the recreated-activity path: a null guard on playlist.folder when the asset info task runs before the playlist loads, unbinding while a bind is still pending, and autoplay not cutting into another playlist's playback. A test should save state while asset info is loading, recreate the screen, re-prepare dialog 3, idle the looper, and check that the title text is "Morning tone A".